The ring-show selection screen and its related callbacks stop the pull-to-refresh spinner by calling a one-letter method, `j()`, on the list views. Nobody reading the code can tell what that call does. The screen also creates its my-works, favorites and column listeners under names that don't match the callback classes the rest of the package uses for those requests. I want every place that ends a refresh to use the pull-to-refresh list's readable `onRefreshComplete()`, and the listeners wired to the right callback classes. The screen's behaviour should stay the same.

Today `RingShowSelectViewEntity` ends the pull indicator on `myWorksList`, `favoriteList` and `columnList` by calling `j()`. It does this in two places. One is the timeout handler: -200/250 for my works, -300/251 for favorites, and -1 for the categories next page. The other is the message handler, where 100, 200 and 300 map to the three lists. The same `j()` call shows up in the first- and second-page completed and error tasks, in the column and column-ring response listeners, in the square and about-me seekring tasks, and in `ThemeSelectFragment`. It isn't clear what `j()` is. The list types come from the pull-to-refresh library (`PullToRefreshBase` is imported nearby), and `onRefreshComplete()` is the name a reader expects. So I'm switching every caller to `onRefreshComplete()` rather than adding a local wrapper, because a wrapper would only hide the unclear name one level further down.

The constructor also builds `MyWorksRequestListener`, `FavoriteRequestListener` and `ColumnResponseListener`. The package's callbacks for those requests go by first-page, second-page and colres names: `ColresResponseCallback` exists, and the first- and second-page tasks suggest the others are named `FirstPageRequestCallback` and `SecondPageRequestCallback`. I'll point the three fields at those classes. That means checking that they implement whatever listener interface the fields are declared with. `ColresResponseCallback` now implements `ResponseHandler.ResponseListener` and reaches the entity through static helpers such as `updateColumnEmpty` and `toastNetworkException`, so those helpers need to exist on the entity with matching signatures.

Nothing should change at runtime. In the timeout handler the request cancellation and timeout toasts stay where they are, and case -1 still cancels by tags -1 and leaves the list visible. For tests, I'd check that after each timeout code and each message code 100/200/300, the matching list is no longer refreshing. I'd also check that a column first-load failure still shows the empty tip only when no columns are loaded.